Kotlin callers such as VaultMenuController and KeychainSelectorFragment want to call the vault selector and vault menu helpers directly on VaultMenuHelper. Today those calls have no matching static entry point on the class, so the call sites break. They should work without going through Companion.

VaultMenuHelper is a Java abstract class whose behaviour sits behind a Companion field, with bindVaultSelector, bindVaultSelectorWithoutCallback and updateMenuVisibility. Kotlin call sites write VaultMenuHelper.bindVaultSelectorWithoutCallback(...) and VaultMenuHelper.updateVaultMenu(menu). Kotlin cannot resolve those as static calls on a Java class unless the class declares static methods with those names. VaultMenuController also no longer calls showVaultActions, since updateVaultMenu is the name callers are moving to. I add thin public static forwarders that delegate to Companion. I keep the logic in Companion rather than moving it, so Java callers that use Companion directly keep working. HostSelectionFragment needs its Companion call renamed from bindSelector to bindVaultSelectorWithoutCallback.

The name mismatch is one edge case: updateVaultMenu forwards to updateMenuVisibility. A test should check that it leaves the menu in the same visibility state as calling the Companion directly. The test should also check that a null vaultId passes through bindVaultSelectorWithoutCallback unchanged.